The composable code in SponsorPanel reads and checks its remembered click handlers through the helper RuntimeKt.K(c) and compares against N.l_2.a. The same happens in several sibling UI classes. These names say nothing about what they do. Anyone changing the caching logic has to know that K means "read the remembered slot" and that l_2.a is the empty marker. I want these spots to use the standard Compose runtime API directly, so the remember-and-reuse behaviour reads clearly. It should keep working exactly as it does now.

In SponsorPanel, three places cache lambdas in composer slots. One is the submit click, which is a RunAction rebuilt when `c.changed(action)` is true. The other two are the tab clicks, which are TabSelector instances for indexes 0 and 1. Each reads the slot with RuntimeKt.K(c). It builds a new object when the result equals N.l_2.a, or when a tracked input changed, and then stores it with c.updateRememberedValue. The storing call already uses the Composer name, but the read and the sentinel go through the N package. That mismatch is the only reason the code is hard to follow.

The plan is to replace the read with c.rememberedValue() and the sentinel with Composer.Companion.getEmpty(), which is how Empty is reached from Java. After that, the N.RuntimeKt import can go. The local `empty` in the tab section becomes a plain Object instead of N.U_2. It is only used for identity comparison, so nothing depends on that type. The comment saying the TabSelectors are created once when the slot is empty needs its wording updated to match. I am keeping the `==` reference comparisons and the group ids as they are. I assume RuntimeKt.K(c) forwards to rememberedValue() and N.l_2.a is the same instance as Composer.Empty; if they were different objects, the first composition would never see "empty" and would crash on the cast. That assumption still needs a check.

Other classes need the same substitution: BookingContent, BadgeDialogButtons and SponsorRowContent. The Kotlin files may need the InternalComposeApi opt-in. A test should show three things: the TabSelector or RunAction is built once on the first composition, it is reused on recomposition when inputs are unchanged, and RunAction is rebuilt when `action` changes.